The music screens need to tint their background from the current track's artwork and fall back to a default colour when none is known. The seek bar also needs to read the current row's position under its own name. Today the player state carries neither value, so these screens have nothing to read.

MusicPlayerState is an immutable snapshot. It holds connected, queue, index, the track text, the flags, repeat, duration, quality, error and the lyrics key. The seek bar looks up the current row as queueIndex, and the music screens want a backgroundColor, but neither field exists. I could rename index, but other code probably reads index, so I am keeping it. Instead I am adding a final queueIndex that the main constructor sets from the same index argument, so the two can never disagree. The no-argument constructor passes -1, and queueIndex follows that value.

The background colour is different, because it is worked out later. The library's colour effect returns ColorValue.DEFAULT when there is no image, and it extracts no colours. So I am making backgroundColor a mutable public field that starts at ColorValue.DEFAULT, not a constructor argument, and the existing constructor signatures stay unchanged. A test should check that queueIndex equals index, including -1 for an empty state, and that a new state's backgroundColor is DEFAULT.